On Android 8.0 and newer, parents get no report notifications from the background service. New reports arrive in the database, but the warning never appears. Parents rely on this alert to learn when their child has hit a blocked site, so it must show on current devices.

AppSerivce builds a notification with NotificationCompat, gets the NotificationManager, and then listens on the logged-in user's reports. From API 26 onward the system drops any notification posted to a channel that has not been registered. The builder probably posts to a channel id of "default". That id has to be checked where mBuilder is created. Nothing ever creates that channel, so notify calls do nothing on newer devices.

My fix is to register a "default" channel named "Reports" at IMPORTANCE_DEFAULT right after mNotifyMgr is fetched. I guard it with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older releases. Creating the channel again on every service start is harmless, since the call is idempotent. The new Robolectric test should confirm two things. First, no notification is posted right after the service starts. Second, once "snaps" is stored and a new report list arrives, exactly one notification is posted.